When a palette category is removed, or the whole palette is replaced, the item buttons of the dropped categories stay in the owner's tool group. They are no longer visible, but they linger there and can still take part in selection. Removing a category should fully drop its items.

Today `setPalette` clears `categoryPanel` with `removeAll()`, and `removeCategory` calls `categoryPanel.remove(panel)`. Both take the `MenuItemModel` panels out of the Swing hierarchy. Neither one touches `owner.toolGroup`, which probably still holds every `PaletteItemButton` created for those categories. After a palette is swapped or a category is deleted, the group keeps references to dead buttons. That probably leaks them and may confuse which tool counts as selected.

I'll put the removal in one private helper. It walks `panel.items.getComponents()`, removes each button from `owner.toolGroup`, then removes the panel. Both paths will use it. `setPalette` will loop over `categoryPanel.getComponents()` instead of calling `removeAll()`, so every panel goes through the same cleanup. The casts assume `categoryPanel` holds only `MenuItemModel`s and `items` holds only `PaletteItemButton`s, which still needs checking. A test should check that after `setPalette` or a category removal, the tool group holds only the buttons of the remaining categories.